The flow code in app.flow is written against in-house coroutine types: Context2, Resumable and scope.ScopedCoroutine. It does not interoperate with the standard Kotlin coroutine machinery. AbortingCoroutine should work with real Continuation and CoroutineContext values and should plug into the kotlinx scope-coroutine hierarchy, so it can be passed to, and run under, standard coroutine code.

AbortingCoroutine subclasses scope.ScopedCoroutine and takes a Resumable and a Context2 in its constructor. Its only behaviour is overriding onChildCancelled to return cancelWithCause(cause), so a failing child cancels this coroutine. The sibling classes are moving to kotlin.coroutines types: TransformingChannelFlow, EmptyContinuation, DelegatingContinuation and the continuation bases. Once they do, this class would be the odd one out and would not type-check against callers that now hold a Continuation. I will switch the superclass to kotlinx.coroutines.internal.ScopeCoroutine and retype the constructor parameters. This is simpler than wrapping the standard types in adapters.

The override has to stay signature-compatible with ScopeCoroutine's onChildCancelled, and cancelWithCause has to resolve on the new base. That probably holds, but I should check it. The stale "scope.ScopedCoroutine" comment is harmless. Whoever constructs AbortingCoroutine still needs a look so it passes the new types. A test should check that a child's failure still cancels the parent coroutine with that cause.